The view models in the agent app still carry hard-coded magic values: the extra-box sentinel -1, the "Jemput Sekarang" pickup label and the "now"/"later" codes it maps to, and the address, name and phone length limits used by validation. The same limits appear in several screens, so a change in one place can silently diverge from another. I want these values to come from the project's shared constants, so each limit and code has one source of truth. Behaviour must stay exactly as it is: same bounds, same sentinel, same mapping.

In ShipmentViewModel, setAmountBox treats a boxId of -1 as "replace the extra boxes" and any other id as a lookup in boxReferenceList. getOrderPickupTime compares pickupType against "Jemput Sekarang" ignoring case and sends "now" or "later". validateSecondPage rejects an address detail that is empty, longer than 100 or shorter than 15, a receiver name that is empty or longer than 50, and a receiver phone shorter than 6 or longer than 14. The shipper check uses 6 and 19 for the phone. EditOrderViewModel repeats the 15/100 and 50/6/14 numbers and CreateAddressViewModel repeats 15/100, so drift between screens is likely over time.

The constants class K is already used elsewhere, for example for id-card and gender codes. So I point these call sites at K rather than making a per-class private constant. That keeps one definition for the sentinel, the pickup label and codes, and each limit. I still need to confirm that K defines EXTRABOX as -1, pickupTime_now as "Jemput Sekarang", now and later as "now" and "later", and the address, name and phone limits as 15, 100, 50, 6 and 14. The shipper phone maximum of 19 needs its own entry, distinct from the receiver's 14. If any value differs, behaviour changes quietly. The identity id rule (empty or exactly 16) can stay literal for now. The callers that pass -1 to setAmountBox should probably also use K.EXTRABOX, and that still needs a look.

Tests should pin the exact bounds at each edge. Address detail of length 15 and 100 is valid, 14 and 101 are not. Name length 50 is valid and 51 is not. Receiver phone of 6 and 14 passes while 5 and 15 fail, and shipper phone of 19 passes while 20 fails. They should also check that "jemput sekarang" in lowercase still gives "now", and that boxId -1 replaces the extra boxes.